The commission list's item renderer for channel commission cards no longer compiles against the current shared card component and theme dimension API. Cards should render again with the same bottom spacing between them, 12-step inner padding and 8-step spacing between children.

Right now `LazyItemsRenderer` implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type from a class like this is probably not supported well by the Compose compiler. The body also calls `AppTheme.dimens.cardSpacing()` as a function. It passes `contentPadding`, `verticalArrangement` and a bare `ChannelRowContent(commission)` object to `AppCard`. Those names and shapes no longer seem to match `AppCard` and the dimens object. So I drop the supertype and make `invoke` a plain `@Composable operator fun`. Call sites that invoke it with receiver syntax or pass it where a function type is expected will need rewriting.

I read `cardSpacing` as a property. I rename the arguments to `padding` and `arrangement`. I wrap the row content in a lambda that invokes `ChannelRowContent(commission)` with the card's receiver scope. I still need to check that each caller passes a `LazyItemScope` and an index explicitly, not through receiver syntax. A test should pin down the card's bottom padding, the 12 and 8 spacing, and that rendering index i shows commission i.